The view-lookup code in the quotes list adapter casts every findViewById result by hand, and the same redundant casts run through other adapters and activities. The lint warnings and noise make the code harder to read. Remove the needless casts and keep behaviour unchanged.

In QuotesAdapter's getView, a new row inflates R.layout.quotesview and fills the QuoteViewHolder by looking up categoryName, categoryID, category_ly and share_quotes. Each lookup carries an explicit cast to TextView, LinearLayout or ImageView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing except add lint noise. Dropping them relies on the holder fields keeping those declared types. The inference then yields the same runtime cast, and a mismatch between the layout and the field type still fails with ClassCastException, as it does today. I leave the recycled-view path with its getTag cast alone, because getTag returns Object and that cast is required.

The same cleanup applies to CategoryAdapter, MoreAppsViewHolder, PhotosGridAdapter and several activities, where the holders and fields are likewise typed. Other redundant casts there, such as the int layout id, the null CursorFactory and the long item id, go as well. Behaviour doesn't change, so the check is that the project compiles and the lists still render.